The item click handlers in the song download screen and in other list screens, such as the trends feed, use the terse parameter names `adapterView`, `i` and `l`. Readers have to work out that `i` is the clicked row position and `l` the row id. The parameters should get descriptive names that match the usual Android listener naming. No behaviour should change, so the click logic stays easy to follow and to maintain.

In `SongDownloadActivity.onItemClick`, the clicked row index arrives as `i`. It is used for every lookup into `songs`: checking whether `getLocalPath()` is non-empty to show the downloaded icon, removing an already selected song from `selectedSongs`, and adding a song while `selectedSongs.size()` is below 16. The `l` parameter is never read. These names say nothing, so I'm renaming them to `parent`, `position` and `id`, the names the `AdapterView.OnItemClickListener` contract itself uses. Every use of `i` becomes `position`. The conditions, the 16-song limit, the `SongViewHolder` tag check and the icon resources stay exactly as they are.

I'm doing the same rename in other click handlers, such as `TrendsActivity`. There the `position - 1` offset for the pull-to-refresh header has to stay untouched. I should check other listener implementations for the same naming and make sure no local variable or field in these methods is already called `position`, `parent` or `id`, or a rename could shadow it. No new test is needed beyond confirming that the project compiles and that clicks still select, deselect and mark rows the same way.